In the downloading list's manage mode, deleting the first in-progress task leaves the rows below it wrong. The task that moves up to the top should stay visible and keep showing live progress. Right now its updates stop appearing, or they land on the wrong row.

The adapter in DownloadingFragment keeps a map from download url to row position, which it uses to route progress and cancel callbacks. The delete loop takes checked items out of mAdapter.data and cancels their Aria tasks, but it never updates that map. The removed url still points at its old row, so its cancel callback can change a row that now belongs to someone else. Every surviving row after a removed one also keeps its old index, so progress for the new first row goes to the wrong place or to nothing. The fix has two parts. Each removed url is mapped to -1, so its late cancel finds no row. After the removal loop, every remaining row is re-mapped to its current index before notifyDataSetChanged.

For the test, I set up two slow downloads and enter manage mode. I tap row 0 and delete it, then wait until Aria's task list has exactly one entry. Then I check two things. The first visible title is "动漫11_第2集.mp4", and the download size text in row 0 changes from its earlier value. That second check shows updates now reach the shifted row.